The car store base class still takes transfer objects (CarModelDTO, CarBrandDTO) in its store and sync methods. The rest of the car repository is moving to typed domain and database models such as Car, CarBrand and CarModelDB. The store layer should accept those same types, so that cached data can be passed straight through without converting it back to transfer objects.

Today CarRepositoryBase exposes storeCars(List<Car>), storeCarModels(List<CarModelDTO>) and storeBrands(List<CarBrandDTO>). Each of syncCars, syncCarModels and syncBrands runs the matching fetch and then the matching store, and the comment requires that fetch-then-store order. The CarRepository contract now returns Flow<List<CarBrand>> and Flow<List<CarModelDB>>, and observeCarBrand here already yields CarModelDB. The DTO parameters are the odd ones out, and they force callers to convert back.

I am retyping the store methods so that storeCars takes CarBrand, storeCarModels takes Car and storeBrands takes CarModelDB. I am also regrouping the sync methods around those parameter types. syncCars keeps its List<Car> parameter but now runs fetchCarModels and then storeCarModels. syncCarModels takes CarModelDB and runs fetchBrands and then storeBrands. syncBrands takes CarBrand and runs fetchCars and then storeCars. Fetch still comes before store in each method. The method names no longer describe what each one fetches, so every subclass and caller of these methods still needs a look. Tests should pin down, for each sync method, which fetch is called, that it runs before its store, and that the list passed in reaches that store unchanged.